The update banner's binding class, and the other binding classes that go with it, use names that say nothing: methods called H, L, N, Q and S, and a text helper called M9.a_2.L. It is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. This slows review and makes mistakes likely. The class should use the standard data-binding lifecycle names and the standard text-view adapter, the same as the sibling binding classes. Its behaviour should not change: the title text, the dirty-flag handling and the return values all stay as they are.

Today the banner binding overrides H, which copies and clears dirtyFlags under the lock. It then walks config, general settings, updates and labels, and if any step is null, str ends up null. When bits in mask 3 are set, it writes str into titleView through M9.a_2.L. L reports whether dirtyFlags is nonzero. N sets dirtyFlags to 2 and calls S. Q takes (int, int, Object) and always returns false. From what these methods do, they are the framework's executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and a text setter. Only the names hide that.

I'm renaming in step with the base class, which moves from f_2 to ViewDataBinding in the related binding classes. I could keep the short names and add comments, but the overrides have to match the base class's real method names and signatures, so a real rename is the only clean fix. That also means onFieldChange takes its arguments as (int, Object, int) instead of Q's (int, int, Object). I'm also adding setVariable returning false, which is probably expected as an override on the base class. That means this binding does not accept variables through the generic path, and config is probably set some other way; that still needs a look. M9.a_2.L becomes TextViewBindingAdapter.setText, which needs its import. The comments that mention H() and N() get updated to the new names.

Nothing in the logic changes. Mask 3, the value 2 that invalidateAll stores, the null-chain fallback and the false returns all stay as they are. A test should check three things. First, after invalidateAll, a rebind sets titleView from the labels when the whole chain is present, and sets it to null when any link is missing. Second, hasPendingBindings is false after executeBindings runs. Third, onFieldChange and setVariable both return false.